Several presenter methods carry numeric suffixes that mean nothing: getUnitList2, getRoomList2, loadDoorList4, loadDoorList5, getUserInfo3, login2, submitFeedback2 and others. No unsuffixed versions sit beside them, so the numbers do not tell variants apart. They only make call sites harder to read and search. The presenter contracts and their callers should use plain, descriptive method names. Behaviour must stay exactly the same.

In the unit chooser, the activity builds its SelectableItemAdapter over the list that the IBuildUnitRoomPresenter returns from getUnitList2. The adapter holds that list by reference, and loadUnitsFromIntent has to fill the same object. onItemClick reads getUnitList2 four times: to bail out when the list is null or empty, to clear every isChoose flag, and to get(position) and mark the tapped unit. Nothing is broken here. The suffix is noise, and the contract has no getUnitList for it to be told apart from. This is a pure rename. I considered caching the list in a local or field in the activity, but that is a separate refactor. The comment about sharing the list object rests on the presenter keeping one list instance, so I leave the access pattern alone and change only the name.

The rename has to move in step across the contract interface, the presenter's @Override methods and every caller. In this area that means the ApproveContract declarations for getUnitList and getRoomList, BuildPresenterImpl and its doc comment, and ChooseRoomActivity. getBuildList2 is still named in that doc comment, so I probably need to check whether it remains. The same cleanup covers the other numbered methods in their own contracts, such as loadDoorList, getUserInfo, login and submitFeedback. I should grep for any callers I have missed. The compiler will catch any mismatch. A test should check that tapping a row still marks exactly one item as chosen, and that taps on an empty list are ignored.